In the Bluetooth module, the lists returned by the Bluetooth manager are held in variables called `adapters`, but they contain devices, not adapters. One holds the GATT devices that are connected now. The other holds every GATT device the manager knows about in any connection state. The misleading names make both methods harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

Two methods in WXBluetoothModule each ask bluetoothManager for a List<BluetoothDevice> and keep it in a local called `adapters`. One calls getConnectedDevices(BluetoothProfile.GATT). The other calls getDevicesMatchingConnectionStates with all four states: connected, connecting, disconnected and disconnecting. The comment above that second call already explains that this returns every GATT device the manager knows about. Both methods then loop over the list, skip null entries and add toJsonString(d) to a JSONArray. The name `adapters` suggests BluetoothAdapter objects, which is wrong in both places.

I am giving each list a name that matches where it comes from. The first becomes `connectedDevices`. The second becomes `knownDevices`, because "connected" would be false there. Naming both `devices` is not possible, since `devices` is already the JSONArray built from them. The loop variable `d` and the null check stay as they are. This is a local rename only: each variable is used solely in the declaration and its for-each loop, so nothing else in the file needs to change. A test, if one is written, only has to confirm that both methods return the same JSON arrays as before.